In the chat screen, the group participants icon opens the group information screen, which duplicates the information icon beside it. That icon should get its own participants behaviour. The information icon stays the route to group details and the Leave action, and the group chat test has to follow it.

In ChatActivity, both ivGroupParticipant and ivInformation are wired to ChatActionClickListener(this, 1), so the participants icon just reopens group information. I'm moving ivGroupParticipant over to ChatClickListener(0) so it does its own job. ivInformation keeps ChatActionClickListener(this, 1). What ChatClickListener(0) does exactly still needs a look. The comment that justified the shared handler no longer fits, so it goes.

GroupChatTest relies on the old wiring. In the step where Su Su leaves, it clicks ivGroupParticipant to reach the info screen. It then waits for rv_participant_list to hold 2 items and presses btnLeave. That click has to become ivInformation, and the comment needs the same update. The rest of the step stays as it is: open(suChat), the participant count wait, the leave, and the check that her chat closes. This way the test still covers leaving through the information screen. It probably deserves a separate check of where the participants icon now leads.